Some HTTP responses are never closed. This happens when a request has no callback, or when it comes back with a non-successful status and a failure is reported. OkHttp then warns about leaked connections, and pooled connections may be held longer than they should be. Every response should be released whatever the outcome.

Today `handleResponse` returns early when `responseCallback` is null, and it does nothing with the `Response` it was given. In the request path, a non-successful code reports `onRequestError`, calls `notifyFailure` and returns, again without touching the response. In both cases the body is never consumed or closed, so the underlying connection is probably never returned to the pool. I'm not sure how the success path disposes of the body further down; that still needs a look, but these two exits clearly leak.

The simplest fix is to call `response.close()` right before each early return. In the failure branch I close after `notifyFailure`, since the code and URL are already captured. Wrapping everything in try/finally would be broader, but it risks double-closing on the success path, which may already read or close the body. A test should check that a null-callback call and a non-2xx call each leave the response closed.